After a user verifies the SMS code on the forgot-password screen and moves on to setting a new password, the resend countdown keeps running. Reopening the forgot-password screen then shows a disabled "重发验证码" button. Once the code has been accepted, a fresh screen should offer an enabled resend button straight away.

The test already relies on the resend countdown outliving its activity. After tearing down the first screen, a newly opened forget screen shows check_view disabled and counting within "5[0-8]秒重发验证码". So the remaining time is probably kept somewhere shared, not in the activity. Nothing seems to clear that state when verification succeeds and startNext lands on ForgetSuccessActivity. A user coming back therefore finds the button still locked for the rest of the minute.

I will clear the stored countdown at the point where the code is accepted. Clearing it when the activity is destroyed would break the carry-over between instances that the earlier assertions depend on. In the test I keep the second controller in c rather than only calling get(), so I can pause, stop and destroy that forget activity once the success screen is reached. Then I open a fresh one and assert check_view is enabled.

A related edge case is a countdown of whole seconds reaching exactly 0. The grab tab's lock seems to need the same fix so it unlocks at zero, and that shared timer logic still needs a look.